The overlay dialog fragment takes primary and secondary default actions that return the project's own async wrapper type, `AsyncOperation`. It moves them onto the UI scheduler through a helper, `onScheduler`. Presenters across the app are being moved off their own reactive wrappers and onto plain RxJava types. This dialog still makes callers hand it the old wrapper, so they cannot pass their RxJava work straight in. The dialog should accept a standard RxJava completion for both default actions. Its behaviour must stay the same: the after-callback runs on success or when there is no result, and a generic message is shown on error.

Today `OverlayDialogFragment` holds `primaryDefaultAction` and `secondaryDefaultAction` as nullable lambdas that return a nullable `AsyncOperation`. `storeDefaultActions` saves them, and `runDefaultAction` runs one. It calls the lambda, moves the result onto `SchedulerSource.scheduler()` with the `onScheduler` extension from the `reactive` package, and subscribes. On success it runs `runAfterAction` with the after-callback. On error it skips that callback and shows a generic message. With no action or a null result, the after-callback runs straight away.

The other presenters being migrated drop their unclear wrapper types for `io.reactivex.Completable`, with `observeOn`, `andThen`, `doFinally` and `concatWith`. This dialog should follow the same path, so its callers can pass a `Completable` without adapting it. I'll change the lambda type in the two fields, in `storeDefaultActions` and in `runDefaultAction` to `() -> Completable?`. I'll replace `onScheduler(...)` with `observeOn(...)` on the same scheduler source and drop the `reactive` imports. I could keep `AsyncOperation` and add an adapter, but that would keep the old type alive in the dialog's signatures, and the goal is to stop depending on it. The nullable return and the safe-call chain stay, so a null result still goes down the no-action path. I'm assuming the subscribe call's success and error lambdas match `Completable.subscribe(Action, Consumer<Throwable>)`. That still needs a check, since the callbacks keep their present bodies.

Every call site that builds these actions, probably through the dialog's companion or builder, must now return a `Completable`. Those places still need a look, and other files change at the same time. A test should cover three cases. A completing action should call the after-callback after the work lands on the chosen scheduler. An erroring action should skip the after-callback and show the generic message. A null action or null result should call the after-callback at once.